The name field in individual sign-up mishandles spaces. The watcher that cleans the input reacts to a space anywhere in the text, not only at the start, so names with an inner space, such as double first names, are not handled properly. Only leading spaces should be dropped; inner spaces must stay as typed.

Right now `onTextChanged` in `NameTextWatcher` marks the fragment as edited. It then checks the field with `StringsKt.c0(text, " ", false)`, which matches a space anywhere in the text. When it matches, it calls `setText` with `StringsKt.n0` of the text. Because `setText` calls the watcher again, the recursion stops only once the rewritten text has no space at all. The rewrite seems aimed at a leading space, so a name like "Anna Maria" probably either keeps recursing or gets mangled. The fix is to match the condition to the intent: check `startsWith(text, " ", false)` and rewrite with `trimStart`. Then the second pass finds no leading space and stops, and inner spaces are left alone. A leading tab would not trigger the check, but `trimStart` removes one when a space also leads.

At the same time, the fragment's `editable` becomes a public Kotlin property, documented as set by this watcher. So I call `setEditable(true)` here, and I drop the unused `delegatedProperties` read in `afterTextChanged`. Tests should cover three things. First, " Anna" becomes "Anna". Second, "Anna Maria" is unchanged and triggers no rewrite. Third, any edit sets `editable`. Cursor placement after `setText` still needs a look.